Two shared test helpers in MainActivityTest are documented only as "Job 7" and "Job 8". Those labels mean nothing to anyone without the original job list. The comments should say what each helper covers, so readers understand the tests without outside context.

The helpers slidersKeepMinAtMostMax and helpOpensAndOkCloses are static and take an Activity, so both the main screen and the settings screen tests can run them. Their javadoc refers to "Job 7" and "Job 8". That numbering probably comes from a requirements list that is not in the code, so the comments explain nothing. The method bodies are clear enough: one drags R.id.seekBarConstant and checks profile limits such as maxVolume, and the other clicks R.id.constanthelp and inspects the latest dialog. The comments should match that.

I will rewrite each comment to name what the helper covers, "the three sliders" and "help on the constant", and keep the note that it applies to both screens. The method names could carry this on their own, but they describe the expected outcome, not the feature under test, so the comment still adds something. Behaviour does not change and no test assertions change. I should still search the file for other "Job N" references.